On a player's profile, when a record is a Test or T20 match, some bowling cells for the other formats keep stale or placeholder values instead of showing "-". The Test record leaves T20 five-wicket and ODI ten-wicket blank. The T20 record does the same for ODI five-wicket and Test ten-wicket. Every cell that does not apply should show "-", so each record displays cleanly.

In the Test-match branch, the code that fills the non-Test bowling columns sets bowlOdiFiveWicketsText and bowlT20TenWicketsText to "-" twice. Because of that repetition, bowlT20FiveWicketsText and bowlOdiTenWicketsText are never reset. The T20 branch has the same copy-paste slip. It repeats bowlTestFiveWicketsText and bowlOdiTenWicketsText, so bowlOdiFiveWicketsText and bowlTestTenWicketsText keep whatever they held before. The fix is to turn each duplicated pair into the two missing fields. Within the lines I am changing, every non-applicable five- and ten-wicket cell in these two branches then gets "-". I am not adding a loop or helper. That would mean restructuring long, hand-written branches for a four-line correction.

I still need to check the ODI branch for the same slip. A Robolectric test should open a player who has only Test and ODI records. It should then assert the full text sequence of the bowling layout, checking that the T20 column shows "-" in every cell, including five and ten wickets.